The shared test data-area setup assumes record reads and writes happen without any user session. Other tests register a user-session manager for the "dynamic" data area and may leave it in place. When they run first, this setup's reads and writes break. Tests should pass the same way no matter what order they run in.

The setup in TestDataArea registers the environment, session factory, entity manager and GOT model. Then it registers DataAreaManagerImpl, calls getDataAreas, and registers the Hibernate session factory for "dynamic". It never looks at UserSessionManager. Newer tests, such as the temporary-data test, register a UserSessionManagerImpl for "dynamic" in ObjectContainer. Its @AfterEach removes it, but other suites may not be so careful. If a registration survives into a later suite, record access there probably tries to resolve a user session that does not exist. Results then depend on test order.

The most local fix is for this setup to clear that registration itself, calling ObjectContainer.removeInstance(UserSessionManager.class, "dynamic") right after the model is registered and before DataAreaManagerImpl is created. That gives the data area a clean state without relying on every other test cleaning up after itself. I add a short comment explaining why. Removing an instance that was never registered should be harmless, though that still needs checking. To pin this down, a test should register a session manager, then open TestDataArea, then read and write a record and see it succeed.